When the music main screen is destroyed, the phone-call state listener it registers with the telephony service is never unregistered. The listener keeps receiving call events and holds a reference to a dead fragment. This leaks memory and can trigger playback actions on a fragment that no longer exists. The listener should stop when the fragment is destroyed.

Right now the PhoneStateListener is created as a local variable during view setup. It is an anonymous inner class, so it captures the fragment, and its onCallStateChanged reacts to call state changes. onDestroy only calls super. Once setup finishes, nothing references the listener except the telephony registration, which probably lives in the same setup code. Nothing ever calls listen with LISTEN_NONE. The system therefore keeps the listener, and through it the fragment, alive and firing after the fragment is gone.

To fix this, I'll promote the listener to a field so onDestroy can reach it. There I'll fetch the TelephonyManager from the activity and call listen(phoneStateListener, LISTEN_NONE), then null the field. I guard against a null activity, a null TelephonyManager, and a listener that was never created, which happens if setup never ran. I do this before super.onDestroy(). A test should destroy the fragment and confirm that a later call-state change no longer runs the listener.